Several fragments name their Volley success callbacks `successListener1()`. The numeric suffix says nothing about what the callback handles. In UnReceiptFragment the one that handles the evaluation (评估) response should get a name that states its purpose. This makes the request code easier to read and keeps the fragments consistent.

In UnReceiptFragment, the evaluation POST passes `successListener1()` to `HttpVolleyRequestPost`, together with the shared `errorListener()`. The Javadoc already describes it as the handler for the evaluation result, but the name hides that. It also suggests a numbered sibling that a reader has to hunt for. I'll rename it `evaluateSuccessListener` and update both the call site and the `successListener1:` label in the Javadoc, so the comment doesn't drift.

I'm choosing a purpose-specific name over plain `successListener` because the fragment probably has other request handlers, and a bare name could collide or mislead. The rename is private, so the only references should be inside this file. A grep for `successListener1` should confirm nothing is left. The other fragments get their `successListener1()` renamed in the same pass, though UserFocusFragment and UsertarFragment get the plain `successListener` name. The behavior of `onResponse` and of the error path stays the same, so compiling plus a quick evaluation flow check is enough.